Turning the transparent status bar preference off and then on again in the lock screen's Preferences still leaves a theme change pending. Leaving settings then restarts the lock screen for nothing. Toggling back to the starting value should cancel the pending change, so the lock screen behaves as if nothing was touched.

Right now the click handler for prefTransparentStatusBar flips the checked state. It fires OnThemeSettingChangedEvent with id 3 and true, but only when isPrevChecked() differs from isChecked(). When the user toggles back to the starting value, nothing is fired at all. So whatever listens for the event probably still holds the earlier "changed" flag, and the lock screen restarts with a different window theme even though the value is back where it began. The fix is to fire on every click and pass the comparison itself as the flag. A click that returns to the original value then sends false, which should clear the pending change for id 3. I still need to check that the listener really stores the latest flag per id rather than only ever setting it.

For tests, the status-bar scenario should cover three things. Toggling twice and then backing out should leave the activity not finishing, the preference true, and fullscreen flags intact. Toggling once should store false and trigger the restart. The shared test helpers need back-press and reopen-menu support for this.